The shared `CustomWebView` now lives in the `com.ixlavia.im.view` package. This fragment still imports it from `com.ixlavia.app.view`, and its WebView settings block no longer compiles against the new view. The screen needs to build and behave exactly as before: same file-URL access settings, same encoding, same user agent. Every other screen that embeds this web view has the same problem.

Right now `ScrmProjectFragment` imports `CustomWebView` from `com.ixlavia.app.view`. Inside the settings block it assigns `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` with Kotlin property syntax. Once the view comes from `com.ixlavia.im.view`, the import is simply wrong. The two assignments probably fail as well. Property syntax only resolves when the settings type exposes a matching getter and setter pair, and the settings object this view hands back probably does not. So I'll point the import at the new package and call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` directly. Neighbouring assignments such as `blockNetworkImage` and `defaultTextEncodingName` still resolve, so they can stay as they are.

I'd rather not leave an alias in the old package. That would keep two apparent homes for one class. The values have to stay per screen: `true` here and in the other Scrm fragments, `false` in places like `CancelAccountActivity`, `HomeIndexFragment2` and `HomeGrowUpFragment`. Every importer of the old package needs the same edit. To test it, load each screen and confirm the page renders, those two flags read back unchanged, and the user agent still ends in ";zgjyApp".